Several job test classes each set up "the parent logged in with a chosen child" by hand. They log in by phone and poke UserInfoManager fields, and each class sets a different subset. This setup should be one shared step keyed by the child's id, so every test starts from the same state the School tab leaves.

Right now HomeworkJobsTest logs in with a hard-coded phone through TestBackend.logIn. Its private child helper then sets the current baby id, name, class id, school id and a class size of 1 on UserInfoManager, with literal values such as "王小宝", "c3001" and "s4001". LiveJobsTest has its own child helper. It looks the child up in the "babies" or "students" table and also sets the notice user id, which HomeworkJobsTest never does. AttendanceJobsTest and MineJobsTest carry similar copies. The copies have drifted, so the tests do not agree on what a selected child means. The literal values can also go stale if the fixture data changes.

I'll add one TestBackend.pickChild(app, s, babyId) helper. It finds which parent and table own the child and fills UserInfoManager the way FragmentSchool would. kinderParent and pupilParent then pick "b2001" and "p2101", and the local child helper goes away. The helper has to set everything any caller reads, including the class size and notice user id. The existing homework, live, attendance and mine tests should still pass for both the kindergarten and the primary child.